Pair.equals keeps its comparison outcome in a local variable named fini, which does not say what it holds. The same unclear names (fini, retc, obsolete) show up elsewhere in the token code. The name should state plainly that it is the equality result, so readers are not puzzled and the naming is consistent across classes. Behaviour must not change.

Right now equals on Pair returns true early when obj is the same instance, and handles the case where obj is null or of a different class. Otherwise it casts obj to Pair and sets a boolean, fini, to false if the left values lv differ or, failing that, if the right values rv differ. The null-aware comparisons count null on both sides as equal. The method then returns that boolean. The name fini is unclear and tells a reader nothing. The logic itself is correct, so I am only renaming the variable to equal. Its three assignments and the return all have to move together. I am not restructuring the method into direct returns, because that would go past a pure rename.

This is part of a wider naming cleanup. The same vague names, such as fini and retc for results and obsolete for a caught exception, are being replaced in other token classes. Nothing about the semantics changes. Existing equality tests should still pass. Those tests should cover equal pairs, pairs that differ in the left value, pairs that differ in the right value, null components and a mismatched class.